The shared base library now keeps its app-wide settings (app name, typeface, context, screen density) in a single holder, BaseConfig, instead of the old AppConfig and AppInfo classes. The subscription paywall screen still reads these values from AppConfig, so it no longer lines up with the library and probably will not build. It should read the same values from the library's current config holder. Nothing visible may change: the title text, fonts, image animation and sizing, success dialog, and which store product each button requests must stay exactly as they are for every app name.

This paywall activity reads four global values from the base library's AppConfig. It compares appName to the exact string "CollageMaker" to choose between the collagemaker and fotocollage product ids on the year, month and one-time buttons, and to choose the "YouCollage Pro" title or appName plus " Pro". It applies typeface to the four button labels, the title, the slogan and the success-dialog text. It passes context to AnimationUtils.loadAnimation for the pro badge animation. In loadImages it casts density to an int before scaling the Glide override sizes. The class comment also says the store product depends on AppConfig.appName.

The need comes from the base library. Its configuration has been merged into BaseConfig, and the screens that used AppInfo or AppConfig are being moved to it as well. The terms screen switches from AppInfo, and the second paywall screen, the frame view and the share screen switch from AppConfig. As long as this activity imports AppConfig, it depends on a class the library is dropping, and the app-name checks could end up reading a different holder from the rest of the app.

I could leave a thin AppConfig in the library that forwards to BaseConfig, or add a local helper in this module. Both keep two names for the same state, and the other screens are already moving straight to BaseConfig. So I swap the import and every reference here to BaseConfig directly, and update the class comment so it names the field that is actually read.

Behaviour must not change, and that takes some care. The appName checks stay exact, case-sensitive equals calls, so any other name still falls through to the fotocollage ids and to the "<name> Pro" title. The int cast on density stays, so a density of 2.75 still truncates to 2 and the 43-unit overrides still come out at 86 px, as the existing comment says. Fixing that cast is out of scope. The order in which setPriceTexts runs after the button text views are found stays the same. If BaseConfig.typeface or BaseConfig.context is not set by the time this screen opens, the result would match what an unset AppConfig field gave before. That still deserves a look where the application initialises the library, to confirm the same values are now assigned to BaseConfig.

Beyond this file, the sibling screens already named need the same rename. In the share screen the VIP preference lookup also moves from SharedPreferencesUtil's IS_VIP key to PreferenceUtil's AD_REMOVED key, so whatever writes that flag probably needs checking too. A project-wide search for the old AppConfig, AppInfo and SharedPreferencesUtil imports should turn up any remaining callers, and comments that mention AppConfig, like the typeface note in the second paywall screen, should be updated along with the code.

A test should first confirm the module compiles against the library without AppConfig. Then it should pin the mapping down. With appName "CollageMaker", the year and month buttons request the collagemaker subscription ids, the one-time button requests the CollageMaker one-time product, and the title reads "YouCollage Pro". With "FotoCollage" or any other value, the fotocollage ids and the one-time product are requested and the title reads that name plus " Pro". A check on the image sizes at a fractional density would also catch anyone "tidying up" the int cast along the way.